The bill-notification mapper, its BillNotificationInfo entity and the NotificationInvoiceStatus enum now live under the shared core package, not the old dao and enums packages. This import service still points at the old locations, so it needs to follow the move and keep compiling.

This class, which implements BusiAddBillNotificationImportInfoService, imports BillNotificationImportInfoMapper, BillNotificationInfoMapper, BillNotificationInfo and NotificationInvoiceStatus from com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. Those types are moving to com.zenronix.pfsc.core.dao, com.zenronix.pfsc.core.dao.po and com.zenronix.pfsc.core.enums, and sibling services such as the query and return-check ones are being repointed the same way. So I only need to rewrite the import paths here. No logic changes, and it is better than leaving duplicate classes in the old packages.

The move is partial, so I have to be careful. BillNotificationImportInfo, the po entity, stays at com.zenronix.pfsc.dao.po, and so do PfscExtBusinessException and EnumsService. I touch only the types that actually moved. I probably also need to check that BillNotificationImportInfoMapper really exists under core.dao. The compile is the test. If the mapper XML namespaces or the Spring scan paths reference the old packages, they still need a look.